The Did You Forget screen no longer compiles against the current recommendations utility and tab adapter. The utility's seasonal title is now reached through a method call, and the tab adapter's constructor argument for the hosting activity has a different name. The fragment needs to build again with unchanged behaviour: the same tabs in the same order, and the seasonal tab still falling back to the generic "Seasonal" string.

The fragment builds its tab list from availableTabs. Whenever the seasonal tab holds a ProductsRecommendationsPagedList, it adds recommendationsUtil.title.orElse(getString(R.string.seasonal)). It does this in three branches. It then constructs DidYouForgetTabAdapter with the named argument activity = requireActivity(). Both call sites have drifted from their targets. recommendationsUtil probably now exposes the title as a getTitle() function rather than a property, which is why RecommendationsFragment is moving from query to getQuery() in the same sweep. The adapter's constructor parameter is now called fragmentActivity, so the named argument no longer resolves.

I keep the fix minimal. In all three seasonal branches I call getTitle() and keep the existing orElse fallback, so a missing title still shows R.string.seasonal. I rename the named argument to fragmentActivity and keep tabs and modalityType as they are. I don't want to switch to positional arguments or restructure the branching. The duplicated seasonal logic is tempting to fold together, but that is a separate change. Other callers of DidYouForgetTabAdapter and recommendationsUtil still need a check. A test should pin down the tab order for each combination of sources: Seasonal uses the utility title when one is present and the fallback when it is absent, and Past Orders still appears when no source has data.